The tests for changing a key's password on a Bluetooth lock don't check what the screen shows. For that lock type, the new password goes over Bluetooth only, so the screen should show no network-send button and no network note. The tests should fail if either one appears.

PswKeyDetailActivityTest already reaches ModifyKeyPassActivity. It clicks psw_modify_ll on a key and launches the started intent. It then only types a new password into et_new_pass and reads it back. Nothing checks which send paths the screen offers. A Bluetooth lock sends the change over Bluetooth alone, so net_send_btn and the add_nb_psw_tip note should both be GONE. If a regression showed them, nothing would catch it. Other tests are getting the same kind of visibility checks: KeyInfoActivity's delete and password rows, and the config screens' success icon.

I'll add two assertEquals checks against View.GONE right after the modify activity launches. I check before typing so the screen is still in its initial state. I assert exact GONE rather than "not VISIBLE", since INVISIBLE would still reserve space. That needs an import of android.view.View. The matching case, where these views are shown for a network-capable lock, probably belongs in its own test and still needs a look.